When an experience-app timer runs out, both `sendExpAppService` overloads in `RemindHelper` build their Intent against a hard-coded fully qualified service class. That may not be the `RemindService` whose `EXP_APP_DATA` key they use. The Intent should target that same service, so it starts and reads the data.

Both overloads of `sendExpAppService` create an Intent with `com.xxx.andonesdk.receiver.RemindService.class`. In the very next lines they key the Bundle with `RemindService.EXP_APP_DATA`, which resolves through the file's imports or package. If the qualified path is stale, or names a different class, two things can go wrong. The file may fail to compile, or the Intent may start a service other than the one that reads `EXP_APP_DATA`. In either case the `ExpAppData` never reaches its handler.

The fix is to use the plain `RemindService.class` in both overloads. Then the target class and the extra key come from one name, and the package only needs to be correct once, in the import. I still need to check that the import points at the service declared in the manifest. A test should confirm that each overload's Intent names that service's component and carries the `ExpAppData` under `EXP_APP_DATA`.